The static flag on BoneCanvas called paused does not mean the game is paused. It is set while a power-up is running, and the countdown that goes with it is named the same way. That misleads anyone reading the rendering, player animation or tests. The flag and its countdown should be named for what they mean, with behaviour unchanged.

BoneCanvas.paused is true while the player is powered up. In stateMapView, drawing picks the powered-up form instead of drawPlayerSimple when the flag is set. Player.startState and the frame stepping choose the A or B tables by variant while the flag is set. The idle check that kills the player under a blocking cell runs only when the flag is false. pauseCountdown starts at 150 and drives the row 7 transformation overlays. The comments already have to explain that "paused" means "a power-up is running," which shows the name is wrong. I could just improve the comments, but that leaves every call site misleading. So I rename the flag to poweredUp and the countdown to powerUpCountdown, and reword the comments that said "paused."

Since it is a pure rename, no logic should change. Every reference has to move together: BoneCanvas, Player, and the tests in CanvasRulesTest, PlayerTest and JobsTest. In CanvasRulesTest the setup resets the flag, and the collision test expects the flag set, variant 1 and a countdown of 150. The enemy test sets the flag and expects the player to stay idle. Those assertions stay as they are, on the new names, and confirm that behaviour is unchanged.